The tests for ImageSaverTest run with Robolectric's default stubbed graphics, so decoding does not tell real images apart from bytes that aren't images. Tests checking that non-image downloads are rejected therefore can't be trusted. The tests need real image decoding so this distinction is actually exercised.

ImageSaverTest runs under RobolectricTestRunner against a local HttpServer and uses ImageIO to build image bytes. Under Robolectric's default graphics mode, bitmap decoding is stubbed and does not really parse the input. Garbage bytes can then look like a successfully decoded image. A test that serves non-image content and expects the saver to refuse it cannot be told apart from the success case. The outcome then depends on the stub rather than on the code under test.

I'll switch the whole class to GraphicsMode.Mode.NATIVE, which uses real native decoding. I'll add a short comment saying why, so nobody reverts it. Applying the annotation at class level, rather than per test, keeps every case on the same decoder. Nothing else in the file should need to change.

Native graphics probably needs a Robolectric version and SDK level that support it; that still needs a check. A test should pin down two things: bytes that aren't an image are rejected, and a real PNG or JPEG still saves.